The equality check of the playback events, IsPlayingStateEvent and InitializationEvent, currently goes through a rounding helper in app.common. Event equality should use the plain list-equality helper the project relies on elsewhere, so these events stop depending on the rounding utility and compare the same way.

Today IsPlayingStateEvent.equals returns false for anything that is not an IsPlayingStateEvent. Otherwise it returns true for the same instance, and for anything else it wraps each side's isPlaying in a single-element list with CollectionsKt.listOf and passes both to RoundingUtils.equal. InitializationEvent does the same with its toList() output. A rounding utility is an odd home for list equality, and it ties the app.fetch event classes to app.common for nothing else. I am switching both call sites to d3.a_2.p, whose name is unclear but which takes the same two lists. After that the RoundingUtils import is unused in each file and goes away.

The instanceof guard and the same-instance shortcut stay exactly as they are. Only the comparison of the field lists changes. I still need to check that hashCode agrees with the new equality, and that no other event class still calls RoundingUtils.equal. A test should show that two events with equal isPlaying are equal, that differing values are not, that an event equals itself, and that a foreign object is never equal.